Two problems in the radio-group tab switcher. First, selecting a tab by index picks the wrong radio button whenever the button view ids do not increase in the same order as the buttons appear in the group. Second, a tab whose fragment is recovered by tag, for example after a configuration change, is added to the fragment manager a second time on its first selection instead of being re-attached. Selecting tab i should always check the i-th button in child order, and recovered fragments should be re-attached without being added again.

Right now selectTab calls idToIndex.keyAt(tabIndex). The map is keyed by view id, so keys come back sorted by id, not in child order. The existing comment even says so: it takes the i-th smallest id. That is only correct if the ids happen to rise in layout order. The values of idToIndex are already the child-order indices, so I want the key whose value equals tabIndex. I'll look that up with indexOfValue and then keyAt. A linear scan is fine for a handful of tabs. The edge case is an index with no matching value: indexOfValue returns a negative number, which is out of range for keyAt. Callers should only pass valid indices, so I'm not adding a guard.

For the tag path, when addTab finds an existing fragment through findFragmentByTag, it detaches that fragment but leaves entry.attached at its default. On the first selection, the !newTab.attached branch then treats the fragment as never added. I'll set attached to whether a fragment was found, so the switch attaches it instead of adding it again. The comment in the instantiate branch then has to stop claiming that fragments found by tag go through the else branch.

Tests should cover ids assigned out of layout order and check that selectTab(i) checks the i-th child. A second test should recreate the switcher with a tagged fragment already present and check that selecting it neither adds it a second time nor instantiates the class.